The audio controller can crash with a null pointer error when the Bluetooth manager disappears while audio routing is changing: during a speaker switch, during the delayed restore of Bluetooth audio after a call event, or when a wired headset is unplugged mid-call. Routing should carry on cleanly in these cases instead of taking the app down.

Right now the speaker-switch runnable checks that `bluetoothManager` is not null, then reads the field again for `stopBluetoothAudio()` and `refreshAudioState()`. The restore thread sleeps for 1000 ms, checks the field, and reads it again to call `restoreBluetoothAudio()`. These run off the thread that may clear the field, so it can turn null between the check and the call. The unplug handler in the headset branch calls `bluetoothManager.isAudioThroughBluetooth()` with no null check of its own. It only relies on `isBluetoothDeviceAvailable()` coming first, and that may not cover a manager that has already been torn down.

My fix is to read the field once into a local `BluetoothDeviceManager` and use that local for both the null check and the calls. In the unplug path I'll call the controller's own `isAudioThroughBluetooth()` instead of going to the manager directly. That helper probably handles a missing manager, but I still need to confirm it does. Adding synchronization would be heavier than I need, since each call site only needs a stable reference. A local copy gives exactly that. A test should clear the manager while the speaker switch or the restore runs and check that neither throws. It should also cover an unplug during a call with no manager present.